Order status names never show up on order screens. The order info parsing always leaves the status name empty, even when the order response includes it. Users need to see the readable status, such as paid or pending, next to their orders.

In the JSON parsing of OrderInfo2, every field is read through FormatUtils.optStringOrEmpty using a key string. The status name is looked up under "orderStatuName", which is missing an "s". All the other keys follow the field names: "orderStatus", "orderNo" and so on. The response probably sends "orderStatusName", so the lookup misses and optStringOrEmpty quietly returns an empty string instead of failing. That explains why nothing crashes and the label is simply blank.

The fix is to read "orderStatusName" so the key matches the setter and the sibling fields. I would not read both spellings as a fallback unless the backend really sends the misspelled key somewhere. I still need to check the API contract and any other order parsers that may have copied the same typo. A test should parse a JSON object that contains "orderStatusName" and assert that getOrderStatusName returns the value. It should also check that a missing key still gives an empty string.